Migrating images from the old app has three problems. First, if a raw file fails to copy, the code still inserts database records for it and still deletes the original, so data is lost. Second, when a subdirectory named after a camera MAC is met, that MAC carries over to every entry processed after it, so files end up attributed to the wrong camera. Third, leaving the screen while migration runs can let the background work use a database that is being closed or is already null. Migration should keep originals on failure, tag each entry correctly, and stop cleanly when the screen goes away.

Right now, the per-file loop in ParseAllFiles copies the raw file with AofPlaybackActivity.FileCopy. If that throws IOException, it only prints the stack trace and carries on. The records are then inserted and the original is deleted, which matches the comment sitting there. That is the worst outcome: the database points at a local copy that doesn't exist, and the source is gone. The fix is to continue the loop in the catch, so nothing is inserted and nothing is removed for that entry.

In the directory walk, a subdirectory assigns its name to MacAddress, and MacAddress is the variable shared by the whole loop. Every later sibling, including plain files, then inherits that MAC. I'll compute a per-entry value that starts from the caller's MacAddress and is overridden only when the entry is a directory. That way a sub directory's name applies to itself alone.

The lifetime problem is that mDataBase is shared with the background task, while DeInitDataBase, called from GotoPlayback and onDestroy, closes it and nulls the field. The insert path does synchronized (mDataBase), which throws if the field is already null and can still race with the close. I'll read the field into a local, bail out with an empty string if it's null, lock on that local, and re-check that mDataBase still equals it before calling AddFileTable. DeInitDataBase should also take the same lock around CloseDB, close and the nulling, so a close can't interleave with an insert. Doing this only in onDestroy wouldn't be enough, since GotoPlayback runs the same teardown. The loop in ParseAllFiles should also check for a null mDataBase at the top of each iteration and return, leaving the remaining files untouched. Returning "" from the insert method is probably fine for callers, but that still needs a look.

Tests should pin down four things. A forced copy failure leaves the source file in place and adds no table row. With a MAC directory followed by a plain file, the file is tagged with the parent's MAC. Closing the database mid-run stops processing without an exception. Calling DeInitDataBase twice is still harmless.